The news fragment has compiler and lint warnings: a redundant cast when it obtains the layout inflater, and a local SDK-version variable in the ad-header path that is computed and never read. The cleanup should quiet these warnings without changing how the header or the ad image behaves.

When a new view is built, the fragment takes the inflater from getActivity().getLayoutInflater() but wraps the result in an explicit LayoutInflater cast. That method already returns a LayoutInflater, so the cast does nothing and only adds noise and a warning. Later, in the task's result handling, when mAdData is set and the result is not "y", the code reads android.os.Build.VERSION.SDK_INT into a local sdk. The code then calls setHeaderAdImage(arrAd, imageView) and re-adds the header, without reading sdk. The variable looks like something left behind from version-dependent drawable handling that has since moved into that helper.

I will drop the cast and delete the unused local. Neither touches anything that runs: header inflation, removeHeaderView and addHeaderView stay as they are. I will not try to move the version check anywhere else, because nothing reads the value. No new test is needed. A build with no warnings on these lines, plus the ad header still showing, is enough to confirm the change.